Two reading-job tests do not check what their jobs promise. In the A2-6 comments test, the like on a comment is clicked straight on the view and then the test moves on without checking that the count goes up. The A2-10 channels test reaches the jinyun channel 天山文旅 through a tab path that the job does not describe. The job says the channel is found by search from the home page. The tests should follow the user's real path and assert the visible outcome, so that a regression in liking or in channel search gets caught.

Today `comments()` finds the row of the freshly posted reply through `DataBindingUtil` and checks that `tvPraiseCount` reads "0". It then calls `ivPraise.performClick()` directly and settles for a second, with no assertion after the click. That skips the device's own tap handling, and it proves nothing about the count. I want to go through `act("tap iv_praise")` the way the other steps do, then assert that the same row's count reads "1". There is a catch with "tap iv_praise": it hits the first like button on screen. The comment just sent probably can't be liked yet, so the first like shown is the reply's, and that is why checking `row` is sound. I'll put a short comment on that in the test. The later part, where the server keeps the like after the activity is finished, stays as it is.

In `channels()` the path is currently "tap 天山", then 天山号, then 天山文旅. Job A2-10 describes finding the channel by search, so I'll tap 首页 and `tv_search`, run `search("文旅")`, and then tap 天山号 and 天山文旅 from the results. After following the channel and finishing its page, the search screen probably sits on top of the main activity. I therefore need an extra "back" before tapping 我的 and `mine_subscription`. If that is wrong, the 我的 tap won't be found and the test fails loudly, which is acceptable.

Other helpers are changing at the same time, in particular `start()`, which now dismisses the update prompt. These tests depend on that. I'll also update both Javadoc summaries so they match what is now checked.